The virtual-card observer no longer compiles against the code around it. The view model, the card adapter, the issue view model, the main activity and the error event type it talks to now use different member names, and several empty-map fallbacks are no longer inferable. Until this is fixed, the virtual-card screen cannot be built. The wanted result is that the observer compiles against the current APIs and behaves as before. The "new" tab still gets its banner background, errors still reach the transport-card screen, an issued card still completes the flow and updates the menu, and the pager still receives every card map.

Today the observer reaches into the fragment's collaborators by names that no longer exist. It reads `profileIds`, `profiles`, `statuses`, `details`, `names`, `flags`, `cards` and `errors` on the view model. It asks the adapter for `getItemType`, calls `update` on the issue model and `refreshMenu` on the activity, and pulls `error.error` off the error event. It also calls `startTransportAction(replaceStack = true)`. On the view model I can see `cardListLiveData`, `cardStatusMapLiveData`, `cardColorsLiveData`, `profileMapLiveData`, `profileIdsLiveData`, `profilePricesLiveData`, `profileListLiveData` and a `visualInfos` getter. So the work is a mapping exercise, not a redesign.

My approach is to rename call sites and leave the logic alone. I could add alias getters on the view model so the observer keeps its old names. The view model already does this for other readers (`hasCard`, `virtualCards`, `cardDetails` and so on). But piling on more aliases hides which LiveData each argument really is. The observer's `updateCards` calls are long positional lists, so naming the real backing field at each position is clearer. I will map the ten arguments in order. They are visual infos, card list, status map, colours, card profiles, profile prices, profile map, profile ids, the visible-cards list, and an "errors present" flag, which now comes from `profileListLiveData`. Both `updateCards` sites should get the same mapping, so the two paths stay identical.

Several of these LiveData hold `Any`. A bare `HashMap()` or `emptyList()` after `?:` then has nothing to infer its type from, so I will write `HashMap<Any, Any>()` and `emptyList<Any>()` explicitly. I will do the same for the `cardError` fallback passed to `setCheckResults`. The neighbouring `CardListObserver` takes the same approach, which keeps the two observers consistent. The casts to `HashMap<String, Int>?` and `HashMap<Int, CardProfile>?` stay. Their targets become `profileIdsLiveData` and `profileMapLiveData`, whose declared element types match those casts.

The error type is the subtle part. The removed import pointed at `app.actions.CardAction`. The error now comes in as a show-error event whose payload field is `exception`. I will import `ShowErrorEvent` under the alias `CardAction` so the existing `as CardAction` casts keep working without touching every branch. Both places that call `showError` switch to `error.exception`. In the card-action handler, the field cleared after delivery becomes `profileLiveData`. The null check above it still skips that reset. The comment there still talks about clearing `cardAction`, and its wording probably needs a look so it names the field actually cleared.

Some other calls need care. The adapter lookup for the "new" tab becomes `getItemKey`, both in `onConfigureTab` and in the restore-warning check. I should confirm that it returns the same key string, since both branches compare it against "new". The loading branch now calls `startTransportAction(showLogs = true)`. I need to check that this parameter is the current counterpart of the old stack-replacing flag before I rely on it. Issue completion uses `setIssueOperation` and `updateMenu`. The whole-body try/catch blocks stay as they are, so a bad cast still degrades silently, as it does today.

A test should pin down several things. The tab for a "new" item gets the new-banner background. A true loading state reloads data and restarts the transport action. A card error reaches `showError` with the event's exception, and the cleared LiveData does not re-fire it. An issued card completes the flow and updates the menu. The pager receives the card maps in the right argument order, with an empty profile list producing a false errors flag. Beyond that, a clean build of the screen is the main check.